If a user closes a screen while its request is still in flight, the app can crash when the answer arrives. Two cases show it: leaving 发布需求信息 right after tapping submit, before the upNeed call returns, and backing out of 评论我的 before its comment list loads. The late answer is handed to a presenter whose view is already gone. The app should quietly drop answers for screens that are closed, while the server still records the submitted need.

Today SubscriberRes passes every answer straight on: onNext calls onSuccess, onCompleted calls completeDialog, and onError calls completeDialog and then shows a message. BaseActivity.onDestroy and ToolBarFragment.onDestroyView detach the presenter, so its view goes to null. An answer that arrives after that still runs presenter code that dereferences the view. Rx sends that exception to the main thread's uncaught handler, and on a phone that ends the app.

I will mark the screen as closed on its root view. Both base classes will set a screen_closed tag during teardown. SubscriberRes will then walk up from its rootView through the parent views looking for that tag, and skip onSuccess, completeDialog and the error message if it finds one. Null-checking the view in every presenter callback would also work, but that means touching each presenter and each one can miss it. Walking the parents covers fragments that sit inside an activity. I only want to suppress answers for subscribers declared inside a BasePresenter subclass, which I can tell from the enclosing class. Subscribers created elsewhere probably don't depend on a presenter's view, so they keep their current behaviour. onError still logs before it returns early.

The test holds the server's db lock. Under the lock it submits the need, destroys that screen, and opens and destroys CommentsActivity. Then it releases the lock and lets the requests settle. It swaps in an uncaught-exception handler that collects errors, and asserts that nothing was collected and that the need's types were still saved as 品茶.